The Robolectric test helpers can only reach views in the activity window. The new dashboard tests need to tap items and assert text inside dialogs and bottom sheets too. Otherwise flows like editing a meal item or changing water settings cannot be tested end to end.

The existing helpers work on an Activity, for example `type(id, text)`. Dialogs, bottom sheets and popups live in their own windows, so a lookup rooted at the activity's content never finds "Save", "Retry" or "Capacity of a glass: 250 ml". I can get every window's root from `WindowManagerGlobal` through `viewRootNames` and `getRootView`. I am assuming that list keeps creation order, so the last root is the newest window; that needs a quick check.

On top of that, a `tap(text)` waits until some window contains the text. It then takes the newest window that has it, picks the last shown TextView whose text matches exactly, and walks up the parents to the first clickable one, since rows usually put the click listener on a container. Exact match matters because "Close" or "+" can appear as substrings elsewhere. `shown(text)` checks substrings across all windows. When `waitFor` times out with `IllegalStateException`, it rethrows an AssertionError that lists every window's texts so failures are readable. The dashboard tests exercise both helpers.